When the subscription (reading) tab opens while the server is unreachable, its channel list is empty. This happens even for channels whose pages offline download already saved. The tab should list those saved channels so they can still be opened offline. Opening the tab again should also not duplicate channels.

Today the background fetch in SubscriptionFragment catches any exception and clears the list, so an unreachable server leaves the tab with nothing to show. Offline download already writes channel pages as ".html" files under the "rss" folder of ConstantModule.homeFolder. On failure, I can list that folder and build an RssChannelInfo for each ".html" file, with the channel name being the file name minus the extension. Other files are skipped. A missing folder makes list() return null, which must be guarded. I reuse the saved files rather than keep a separate cache, because they are exactly what can be opened offline. The viewer probably needs file access enabled to load them.

The result handler appends to channels with addAll. The fragment probably lives as long as the app, so a list from an earlier screen would remain and rows would duplicate. I clear channels first. A test should stop the server, reopen the screen, and check that the saved channel's row opens the local file's URL.